When captured PCM audio sits at a nonzero position in its buffer, the G.726 and iLBC encode paths in CaptureAudioThread still read from the front of the buffer. They therefore encode the wrong samples. Encoding should start at the caller's given start position so the right audio is transmitted.

Both encode helpers take the PCM buffer together with a start position, iStartPos, but they ignore it. The G.726 path calls g_pG726.Encode with offset 0. The iLBC loop passes only iOffset, stepping in 240-sample frames while iOffset + 240 <= iPcmLen. Whenever a caller hands in a buffer whose valid data begins at iStartPos, both codecs encode stale or unrelated samples from the front. The fix is to add iStartPos to the offset both encoders receive. For iLBC that means iStartPos + iOffset. The loop bound stays relative to iPcmLen, since that is a length and not an end index.

The output offsets into EncData, the 1 for G.726 and iEncSize + 4 for iLBC, are about header space and stay as they are. I should probably check that callers size Pcm to hold iStartPos + iPcmLen. A test should feed a buffer with a known pattern placed at a nonzero start position and check that the encoded output matches encoding that same pattern from position 0.